In 角色权限, opening a role such as 工长 and tapping 已授权员工 does not narrow the list to that role. The screen asks the server for department members without saying which role it is for, so the list is not the role's holders. It should show only the employees who hold the role, so admins can see who actually has it.

AuthorizedEmployeeActivity.initData posts to the departmentperson action of department.ashx with the keyword in the body, paging parameters, and, on the second-level page, a departmentId. Neither branch names the role. Whatever the list shows therefore has no tie to the chosen role, even though the activity has a roleId field it could send. The fix is to append roleid to both URLs so the server returns only that role's members. That beats filtering on the client, which would need role data on each person and would break paging. Whether department.ashx already honours roleid still needs a look, and the server side may need a change too. I'll update the comment so it says both branches send roleid and differ only by departmentId.

The test signs in as admin, opens 角色权限, taps 工长, then 已授权员工. It expects 赵工长 and 张工长 and not 李设计, which checks both that holders appear and that non-holders are left out.